The wish submission screen has several problems. Its form values go into the request unescaped, so a name, wish text or phone number containing spaces, "&", "=" or non-ASCII characters such as Chinese arrives garbled or split into the wrong fields. When the request fails, the loading dialog simply disappears and the user gets no feedback. Opening the wish-type picker before the type options have loaded does nothing useful. Submissions should reach the server intact, failures should be reported, and the picker should wait for or retry loading the types. The R import should point to the app's own package.

Right now the submit handler builds the query by concatenating the raw text of nameInput, typeText, contentInput and phoneInput into "name=…&type=…&windex=1&content=…&phone=…". The result is passed to sendWish and then to client.getMusicJSONObject as "wishwrite&" + params. Nothing escapes these values. An "&" in the wish text starts a new parameter, and Chinese text depends on however the HTTP layer handles raw non-ASCII. I'll URL-encode each value as UTF-8 with a small static helper. If UnsupportedEncodingException is thrown, which should not happen for UTF-8, it falls back to the raw value. The type label is encoded too, since it is also user-visible text and probably Chinese. Building the query with a form builder would be cleaner, but the request shape is "wishwrite&" plus a string, and I don't want to change that contract.

In the send task, a ClientProtocolException or JSONException leaves result null. onPostExecute then hides the loading dialog and returns silently. I'll show a "submission failed, try again later" message on that path and update the comment so it describes the new behaviour. Other exception types probably take the same null path, but that still needs a look.

showTypePicker assumes initOptions is populated. If the user taps it before the config load has finished, or after that load failed, there is nothing to show. I'll guard on initOptions being null. If configTask is null or has status FINISHED, the load either never ran or ended without data, so I call loadConfig again. Otherwise the load is still running, so I show a "types loading, please wait" message. Either way the method returns before setting pickingType. I need to confirm that loadConfig assigns configTask, or the retry branch may fire repeatedly.

The R import moves from com.umeng.R to cn.taldabex.music.R, and I should check that the layout and string ids resolve there. Tests should pin down three things. Values with "&", "=" and Chinese must come out percent-encoded, and spaces must come out as "+". A null result must show the failure message. A picker tap with null initOptions must either start loadConfig or show the wait message, depending on the task's status.